The product card binding no longer compiles against the code around it. Its base binding, the product view model, the chip images widget, the click handler interface and the product item model now use different names. The card's bound variables, the premium-member lookup, the chip list setter, the click override and several price-info reads all fail to resolve. The card should build again and behave exactly as before: the same views bound under the same dirty flags, and the same card and favorite click handling. This matters because the product detail screen's cards cannot ship while this file is broken.

The binding's executeBindings and its click handler read and write mViewModel, mName, mFavorite and mPriceInfo. The base class keeps these values in fields called item, name, favorite and priceInfo. Under the 24L mask the code reads viewModel?.isPremiumMember as a property, but ProductDetailViewModel2 now exposes it as a function. Under 17L the code calls chipImages.setChipList(colorChip), but the widget exposes chipList as a property. The click entry point overrides handleClick, and ClickHandler's method is onClick, so the override matches nothing. The body also reads isDiscounted, getPrice() and webRepId from ProductItem2, whose members are discounted, price and repL2Id.

I could rename every use in the method bodies. Instead, I'll add private delegating properties named mViewModel, mName, mFavorite and mPriceInfo whose getters and setters go straight to the base fields. For ProductItem2 I'll add private file-level extensions that map the card's names onto discounted, price and repL2Id. That keeps the long dirty-flag and click bodies as they are, so there is less chance of disturbing their logic. The sibling card binding is being handled the same way, so the two stay consistent. The remaining mismatches are single call sites, so I'll fix them in place: isPremiumMember() with the same false fallback, the chipList assignment, and the onClick override with the same view and mode parameters.

I need to keep the edge cases intact. A null view model must still give isPremiumMember false. When neither 0x8 nor 0x10 is dirty, the value stays false. The comment's point still holds that setFavoriteState takes its state from the item and not from favorite. The delegates must write through to the base fields, so the variable setters and the dirty bits stay in step. The extensions have to be private, so they don't clash with other files' extensions on product types. webRepId stays nullable, because the wishlist event is keyed by it.

A test should bind a ProductDetailViewModel2 and a ProductItem2 and check several things. Premium state should follow the view model only when 0x8 or 0x10 is dirty. Chips, the favorite checkbox and both flag views should update under 17L. onClick with mode 1 and mode 2 should reach the card-click and favorite paths with the expected price, discount and repL2Id values. Other callers of the old ClickHandler and widget names probably still need a look.